On the change-price screen, entering something that isn't a parseable number, such as a lone ".", and pressing confirm crashes the app. Instead it should be treated as no price entered and show the usual "enter a new price" message, while the stored price stays unchanged.

Right now the confirm handler only checks `price.length() != 0` before calling `Double.parseDouble(price)` and comparing the result against `minPrice` and `maxPrice`. The price field probably lets a decimal-only input like "." through. It is non-empty, so it gets past the length check, and then parseDouble throws NumberFormatException, which nothing catches. The bounds stay inclusive: values below min or above max still get the out-of-range toast, and anything in between goes on to `ChangedPrice()`.

I'll wrap the parse-and-compare block in a try/catch for NumberFormatException and show `activity_changedPrice_text_newPrice`, the same message the empty case uses. Semantically "." means nothing was typed. Hand-validating the string with a regex would duplicate parseDouble's rules. The catch also covers a minPrice or maxPrice that fails to parse, which probably shouldn't happen. The test should type ".", press confirm, and check three things: the toast is the new-price message, the activity isn't finishing, and the server price is unchanged.